The model classes mark their JSON field names with a project-local ConfigKey annotation, imported from either the config or the json package. Gson does not read that annotation when mapping field names. These classes should declare their wire names in a form Gson honours directly, so that serialized keys match the backend and config names.

Right now SmimeDeliveryConfig tags httpMethod, endpointUrl and payloadHash with config.ConfigKey. Many other models tag their fields with ConfigKey: the ENS request and cred payloads with config.ConfigKey, and the VIDM responses, PasscodeHistory and CaseInsensitiveString with json.ConfigKey. Several of these are built or parsed with Gson. Gson maps field names only through its own SerializedName annotation, so the ConfigKey values are probably ignored unless custom plumbing honours them. That needs a look. I'll switch every site to com.google.gson.annotations.SerializedName with the same string and drop the ConfigKey imports. That is simpler and sturdier than writing a naming strategy that reads ConfigKey. Kotlin constructor params that use @field: keep that target. The KDoc on SmimeDeliveryConfig's Bundle constructor names ConfigKey, so it needs rewording.

The Bundle constructor reads different keys, such as "HttpMethod", and leaves any missing field null. That behaviour stays as it is. Fields that other annotations sit beside, like the transient lower in CaseInsensitiveString, keep those annotations. A test should round-trip a few models through Gson and check that keys such as "SMIME_DELIVERY_HTTP_METHOD", "access_token" and "apnsToken" appear. Those round-trips should also survive minification on the @Keep and @KeepClass classes. I still need to check whether anything else refers to ConfigKey.